The conjugation screen misbehaves after ordinary use. When I leave it and come back a few times and then turn off grammatical labels in Settings, the screen rebuilds itself more than once instead of a single time. After a rotation, tapping a word link in the lesson no longer fills the conjugation table. I also want assurance that adjectives from the word list, 아니다 included, never show verb-only forms such as -는다. Words like 쓰다 and 짜다 should switch cleanly from adjective to verb and back. The tests should pin all of this down.

Today the activity sets up a SharedPreferences change listener each time the screen resumes. The listener is kept in the prefsListener field because preferences hold listeners only weakly. Nothing unregisters the previous one first, so every stop/restart/resume adds another live listener. One change to prefsShowGrammaticalLabels then fires several listeners, and each one asks the screen to recreate itself. The fix is to unregister the existing prefsListener just before building the new one, so there is one listener per screen. I could instead unregister in onPause, but that would miss a label change made in Settings while the screen is stopped. That is the scenario I care about: the user is away in Settings and comes back.

The second problem shows up after a configuration change. The activity routes searches, including the conj:// links in the lesson WebView, through its lookupFragment field. That field is set when the pager creates the page. A restored pager reuses the saved fragment without calling getItem, so the field is never assigned for the new activity instance and the link does nothing. The simplest reliable place to fix this is the fragment's attach step. It already casts the host to ConjugationActivity, so it can point activity.lookupFragment at itself there. That runs whether the page is new or restored. Hooking into getItem cannot work, because getItem is exactly the call that is skipped.

The existing label test currently destroys the controller and opens a fresh activity. That hides both bugs, so I'll rewrite it around a single controller. The test conjugates 묻다 and checks the Indicative and Causative labels. It cycles pause/stop/restart/start/resume three times, then stops, flips the preference, idles the main looper, and resumes. After that, a conjugation of 묻다 must have no labels and still contain 묻어요. Next it recreates the controller, fetches the lesson WebView, and drives its WebViewClient with the encoded conj:// URL for 받다. After idling, table one must contain 받아요. Recreating once tells me whether the pager restore leaves search working.

For adjectives, I'll add cases from the word list (al.dat): 가볍다 and the irregular 아니다. For each, table one should contain the dictionary form and the -ㄴ데 form (가벼운데, 아닌데). It must not contain the plain verb form 가볍는다 or 아닌다. 아니다 is the edge case, since its stem behaves unlike ordinary descriptive verbs. I'll pass the word as the assertion message so a failure names the culprit.

The verb/adjective switch test only checked one direction for 쓰다. I'll loop over 쓰다 and 짜다. First the notice must be visible, end with "as an adjective.", and the table must hold the verb form 쓴다 or 짠다. After clicking the notice, the text should end with "as a verb.". The table should then hold the dictionary form and 쓴데 or 짠데 but no longer the -ㄴ다 form. A second click must bring the -ㄴ다 form back, so the toggle is known to be reversible and not one-way.

The test needs List, WebView, ShadowLooper and shadowOf available; some are probably already imported, which still needs a check. The nearby Numbers and Pronunciation tests are being extended in the same pass, but they do not touch this file.